On the complaint form, the reasons a player ticks are not reliable once the list redraws or scrolls. Checkboxes can show ticks on the wrong rows. A row that reuses the view of the last "other reason" row can come up without its checkbox and show the text box instead. The reasons sent with the complaint are taken from whatever ticks happen to be visible, so a complaint can go out with reasons the player never chose. Ticks should always follow the reason they belong to, and only the chosen reasons should be submitted.

In `getView`, a normal row only sets the checkbox text from `entity.get(position)`. Its check state is never set, so a recycled `CheckBox` keeps whatever tick it had for the row it showed before. The last row hides the checkbox and shows `textView`, `editText` and `line2`. When that view is reused for an ordinary row, nothing resets it, so the row has no checkbox and shows the input field. `getSelectString` then walks `hs`, which collects every checkbox ever bound, and reads `isChecked()` and the label from the widgets. With recycling, that set reflects views rather than data and can include stale ticks.

I'll make `MasterComplainDto` the source of truth. For an ordinary row, I set the visibility of all five views explicitly. I clear the checked listener before calling `setChecked(dto.isSelected())`, so binding doesn't write back into the wrong dto. I then attach a listener that stores `isChecked` on the final `dto`. `getSelectString` will iterate `entity`, collect `getInfo()` where `isSelected()` is true, and keep the existing `editText` append. `hs` can stay, but nothing reads selection from it anymore. The `MasterComplainDto` accessors need a check: `isSelected`/`setSelected` may need adding. A test should rebind the list after choices are made and confirm the ticks stay on the same rows and the submitted reasons match. It should also confirm that free text alone is submitted.